The calendar test checks only the start date of the event added to the system calendar, not its time zone. If the event were written with a zone ID the phone does not recognise, it would silently read as GMT and show at the wrong hour. The test should fail in that case.

FinanceCalendarActivityTest adds a due item to a fake phone calendar. It then asserts the toast "已成功添加至系统日历" and that DTSTART falls on the due date. Nothing checks the "eventTimezone" value, which is probably the column behind CalendarContract.Events.EVENT_TIMEZONE. A misspelled or offset-style zone string would pass today. On a device, though, TimeZone.getTimeZone does not reject an ID it cannot resolve. It returns GMT, so the reminder lands at the wrong time without any error.

I will pass the stored string through TimeZone.getTimeZone and assert that its getID() is "Asia/Shanghai". The comment will say that an unknown zone reads as GMT. This states the real requirement, that the zone is one the phone knows, and it fails on any unrecognised value. No production code changes alongside this, so the activity probably already writes that zone. That still needs a look. The test file needs java.util.TimeZone imported.